A network monitor created after its screen has already started does not reliably begin listening for connectivity changes. It should register its callback straight away, so that losing the network still brings up the network-error message instead of failing silently.

NetworkMonitor takes a context and a lifecycle owner and registers a ConnectivityManager network callback. Registration probably hangs off a lifecycle start event, so a monitor built once the owner is past that point may never register, or only registers later. I still need to confirm how the constructor wires this up. The fix I intend is to check the owner's current state when the monitor is built and register at once if it is already started. I also have to make sure a replayed start event cannot add a second callback, and that stopping the owner still unregisters the one callback.

The test belongs in MainScreenTest, before the existing offline check. It counts the non-null entries in the shadow ConnectivityManager's networkCallbacks, builds a NetworkMonitor on the started activity, and asserts that the count grew by exactly one. A count one higher catches both a missing registration and a duplicate. The existing onLost and message_network_error assertions then run unchanged after it.